The loading flag in PaymentOperationViewModel is a plain MutableLiveData<Boolean>, unlike the project's other observable state that uses its own value holder. Loading should be exposed through the same holder so views observe it consistently. Initial state must stay not-loading.

PaymentOperationViewModel exposes loading as a @JvmField MutableLiveData starting at false. Its other state (fieldValues, amountError, result) is also MutableLiveData. The project, though, has a MutableValue type in package com, next to BaseViewModel and the repositories. That is probably the intended holder for simple observable flags. I want loading on it, keeping the initial false and the @JvmField so Java and data-binding callers still reach it as a plain field.

I am only switching loading and leaving the other fields alone to keep the change narrow. Since nothing else changes, every place that sets or observes loading must already fit MutableValue's API. That includes setting it while a payment runs, clearing it on success or PaymentFailure, and any layout binding. I still need to check that MutableValue offers the same value setter or an equivalent, and whether it updates from a background thread the way postValue would. A test should confirm loading starts false, turns true while the operation is in flight, and returns to false after both success and failure.